In the map marker code of EmergencyActivity, the branches that build the circle views for PM10, dry-bulb temperature, relative humidity and precipitation all store the trimmed reading in a local called `pm25`. The wind branch stores its parsed direction in a variable named `aa`. These names are misleading or meaningless, so the code is hard to read and easy to get wrong when someone edits one branch. Each local should be renamed to match the value it holds. Behaviour must not change: the same text, backgrounds and rotation should result.

Each marker branch in this method inflates `map_temp_circle`, finds the `tv` TextView, trims a field from `bean`, checks it with `isNumeric`, and then sets text and sometimes a background drawable. The PM10 branch takes `bean.getPM10()` and maps the integer value to `ic_circle_pm1` and the other thresholds. The temperature branch uses `getDryBulTemp()`. The humidity branch uses `getRelHumidity()`. The precipitation branch uses `getPrecipitation()` and picks `ic_circle_rain01` through `ic_circle_rain07` by range. All four hold the trimmed string in a variable named `pm25`, which is probably left over from copying a PM2.5 branch. The wind branch parses `windDirect` into a float called `aa` and applies it with `imageView.setRotation` only when it is at most 360.

None of this is a bug at runtime. Each `pm25` is declared inside its own `if` block, so the names do not clash. The problem is for readers: whoever edits the PM10 or rainfall logic sees `pm25` and may think the wrong field is being read, and `aa` explains nothing. I'm renaming each local after what it holds: `pm10`, `temp`, `humidity`, `value` for precipitation, and `rotationValue` for the wind direction. I'm keeping the renames local and not pulling the repeated inflate-and-check pattern into a helper, even though the copied structure suggests one. The branches differ in thresholds, drawables and special cases such as the 999.9 humidity value, so a refactor carries more risk than this cleanup is worth.

I have to watch every use inside each block so that none is missed. In PM10 the variable goes to `isNumeric`, `setText` and `Double.parseDouble`. In precipitation it goes to `isNumeric`, `parseDouble`, and a later `setText` after the range chain, so that final `setText` must be renamed too. The humidity branch is odd: after the rename it still only feeds `isNumeric(humidity)`, and the parse reads `bean.getRelHumidity()` again without trimming. A value with surrounding spaces could pass the check on the trimmed string and then be parsed untrimmed. I'll leave that call as it is because this change is a rename only, but it needs a separate look.

Nothing outside these blocks uses the renamed locals, so no other code changes. I should make sure the new names do not shadow an existing field or an outer local in this method. `temp` and `value` are generic enough that I should check there is no enclosing variable of the same name in scope, or the compiler will reject the redeclaration.

Since behaviour is unchanged, a test mainly needs to confirm the marker views still come out the same. The PM10 value 50 should give `ic_circle_pm1`. A precipitation value of "0" should give `ic_circle_rain01` with text "0". A non-numeric temperature should show "0". A wind direction above 360 should leave the rotation unset. A successful build plus those spot checks is enough.